Several of the smaller components and the image code refer to names this theme layer does not provide yet, so they do not build. Text is called as AppText or ThemedText: sometimes with a fontStyle, sometimes with a Compose textStyle to lay over it, sometimes with a plain Compose Modifier such as a row weight. Image code expects a Transformation type for Coil load states. These names should work and render text consistently with the rest of the theme.

This file already maps the names other parts of the app use onto the Htg components through aliases such as ChartModifier for HtgModifier. A plain alias is not enough for text, though, because callers use different parameter names: fontStyle instead of style, an extra Compose TextStyle to merge on top, and sometimes a raw Modifier instead of a ModifierFactory. So I'll write real composables on BasicText. The main AppText takes a ModifierFactory defaulting to HtgTextModifier and turns it into a Compose modifier with composeModifier(). It uses fontStyle when given, otherwise style, which defaults to LocalTextStyle.current. It resolves that with resolve(color, null), merges textStyle over the result only when it is non-null, and sets Ellipsis overflow with maxLines.

A second overload takes a required Modifier so a weight can pass straight through. Because only the first has a default modifier, AppText(text) should still resolve to it, but I want to check that the call is not ambiguous. ThemedText simply forwards to AppText. Transformation becomes an alias for a function from one AsyncImagePainter.State to another, matching the shape Transformations.noop returns. Tests should check that fontStyle wins over style, that textStyle fields override the resolved style, that text truncates with an ellipsis at maxLines, and that a weight given through the Modifier overload takes effect.